An item whose status is set on the audio cache service before any cache file has been selected is lost once the first cache is selected, so a download already marked as queued disappears. Such early entries should keep their recorded state after that first selection.

Right after the service is created, a caller can already use setStatus, for example to mark a URL as QUEUED, before selectCache has been called. My guess is that the first selectCache loads the chosen cache file and swaps out the item map wholesale, which drops whatever was recorded before it. The service code needs a look to confirm that. The fix should make only the first selection merge the pending entries into the loaded cache rather than discard them. A real switch from one cache file to another should keep whatever it does today, because entries belonging to the old cache should not leak into the new one.

The test should build the service with Robolectric and call create only, without going through the usual startService helper. It then records a URL as QUEUED, selects "first.dat", and asserts that getCacheItem for that URL still reports QUEUED. That pins down the ordering case: a status recorded before any selection must survive the first selection.